In the invoice total-cost and total-tax field classes, the local boolean that decides whether syscode bits get updated has misleading names. One calls it `prorateflag` and the other calls it `noops`, yet it is true exactly when Invoice.NOOPSYSCODE is not posted. Readers misjudge when syscode is touched. I want a clear, consistent name in both places, with behaviour unchanged.

In FldInvoiceTotalCost the flag starts false and is set to true only when the bulletin board does not have "Invoice.NOOPSYSCODE" posted. It then gates the syscode calls. On a null value it gates clearSyscode(1L), and the total is still set to pretaxtotal plus tax either way. On a non-null value it gates setSyscode(1L) and clearSyscode(2L). The name `prorateflag` has nothing to do with proration, and the comment above it already says these are syscode updates. FldInvoiceTotalTax has the same pattern under the name `noops`. That name is actively inverted, because the flag is true when NOOPSYSCODE is *not* posted.

I am renaming the flag to `updateSyscode` in both classes so the name states what it controls. Flipping its sense to match the bulletin key is the other option, but it would mean negating every use and risks a logic slip. This is a rename only. Every use must change, the conditions stay the same, and the debug println lines stay as they are. Existing tests should pass unchanged. The ones that matter check syscode bits with NOOPSYSCODE posted and not posted.